RecommendlistFragment has needless local variables: a local copy of the ViewModel that is then assigned to the property, and a local alias for the list's live data. This makes the setup code noisier than it needs to be. The wanted outcome is tidier code with unchanged behaviour.

In the setup code I create a local val viewModel from ViewModelProvider(activity), with an elvis throw attached, and then copy it into this.viewModel. The local shadows the property, so the name refers to two different things within a few lines. Later, in initview, I pull viewModel.recomlivedata into a var liveData only to call liveData.state.observe once. Neither local adds anything. So I assign straight to the viewModel property and observe viewModel.recomlivedata.state directly. The same cleanup of needless temporaries is going on in the adapters and CollectionFragment.

Behaviour must not change. The ViewModel stays activity-scoped, the elvis throw stays as it is, and the banner load still comes after its observer is registered. The Gloading holder wrapping R.id.recomlist should still switch between its states in the same way. A check should confirm that the fragment still shows the loading, success and failure views as the list state changes.